On the operator selection screen, if the server's reply can't be parsed (for example, a non-numeric "res" or malformed JSON), the exception is logged and the user sees nothing. The screen just sits there. The user should be told processing failed and be offered a retry.

Right now the response handler in Select_operator builds a JSONObject from page_output, reads "my_answer", and converts its "res" string with Integer.valueOf. Any failure along that path, whether a JSONException or a NumberFormatException on a non-numeric code, drops into the catch. That catch only calls printStackTrace. The comment above the conversion even says the failure lands there with no dialog. So the user is left on a screen with no feedback and no way forward.

The fix is to call the existing retry helper from the catch, passing a Persian message saying there was an error processing the data and asking whether to try again. Reusing retry keeps this path consistent with how other failures in this activity are probably surfaced, rather than adding a new dialog. I'll update the comment to say the catch now offers a retry.

I keep printStackTrace for debugging. The catch is broad, so an exception thrown inside the handling code after a successful parse would also bring up this dialog. I need to check that this doesn't double up with a dialog that has already been shown.

A test should feed a non-numeric "res" and a malformed body and confirm that the retry prompt appears.